The meal-menu calendar screen in the health module cannot be opened through ARouter by path, while other activities across modules are being made routable. Other modules should reach it by route without a compile-time dependency on the activity class, consistent with the rest of the app.

CustMealMenuActivity already imports ARouter's launcher and probably uses it to navigate outward. Nothing registers the activity itself as a destination, so a caller in another module can only start it with an explicit Intent on the class. That needs a direct dependency on the health module, which is what the router is meant to avoid. The other activities getting the same treatment use paths of the form "/module/ClassName", such as "/health/FoodDetailActivity" and "/health/ImgBrowseActivity". I'll add a @Route annotation with path "/health/CustMealMenuActivity" and import its annotation class. The first segment becomes ARouter's group, so it should match the health module's other routes.

Nothing in the activity's logic changes. The health module's build probably already runs the ARouter annotation processor with a module name, but that is worth checking. Any extras callers pass still have to match what the activity reads. A test should confirm that ARouter.getInstance().build("/health/CustMealMenuActivity").navigation() resolves to this activity.